The merge board's item info panel, along with several chips, pass and PK dialogs and the main menu bar, keeps its widgets and state in a holder class taken from an ads library package. That ties game UI code to an unrelated third-party internal class. We want a small holder of our own, so the game code no longer depends on ad-library internals.

Right now MergePanel keeps its widget references in a field of type io, from com.google.android.gms.internal.ads. When it resets, it clears selected and target, then hides the buttons in slots d and e and the label in slot b by casting them. Other classes lean on the same two ads classes in the same way: io holds the chips preferences, and dg holds the actors of several dialogs. Both look like plain bags of untyped slots. Nothing game-specific about them needs to come from that package, and an internal ads class could be renamed or dropped whenever the library changes.

I'll add one project-owned class with six public Object fields, a through f, and point every user of io or dg at it. The slot names stay the same, so casts like (IconTextImageButton) widgets.d keep working unchanged. Typed per-panel classes would be nicer, but that would mean rewriting every access site, so I'm leaving it for now. The dg users need checking: if dg has fewer than six fields or methods that something calls, the swap breaks. PkMatchingDialog calls holder.getClass(), which any Object has. A compile of the whole project, plus a check that the panel still hides its widgets on reset, should confirm the swap.